When I drag one action circle onto another in the swipe-action settings, the two icons swap on screen, but the swap is not kept. The next time the settings are read, for example after reopening the screen or restarting the app, each direction still has its old action. A swap should be stored so that each swipe direction keeps the action its circle now shows. The drag listener also still points at the old action model class, which the rest of the app no longer uses.

On a drop where the local state is another CircularImageView, CircleDragListener swaps the two actions on the views. It gives cir the dragged circle's action and gives dragged the value held in previous, which is probably cir's action from before the drop. Then it writes both directions to the settings. But it reads the actions after the views have already been swapped, and it reads them crosswise: cir's direction gets dragged.getAction(), which is now cir's old action, and dragged's direction gets cir.getAction(), which is dragged's old action. So the settings are written back exactly as they were. The screen looks right, but the stored state never changes. That is the bug.

The smallest fix is to save each circle's own current action under its own direction: cir's direction gets cir.getAction() and dragged's direction gets dragged.getAction(). I could capture both old actions in local variables before swapping and write from those. But reading from the views keeps the views as the single source of truth, and the writes then match what the user sees. A drop of a circle onto itself should still write the same values back, so nothing breaks there. The ActionType branch, where an action comes in from the palette, sets the circle's action directly, and I am not touching it.

Separately, the action model now lives in app.model.ActionItem. CircularImageView and CircleTouchListener already use it. So the imports here have to move from Action to ActionItem, including the nested ActionType and the Companion.getIcon calls in the drag-enter and drag-exit previews. Whether the companion there still exposes getIcon, or only iconFor as CircleTouchListener uses, still needs a check.

A test should drag circle A onto circle B and assert two things: that the settings for A's direction hold B's former action, and that the settings for B's direction hold A's former action.